The main screen never reacts to the app settings the server returns. SettingsManager fetches them and quietly stores them, so nothing tells the shell when an answer arrives. Because of that, the main shell cannot show its update prompt when the server's settings call for one. Every settings answer should reach the main screen while it is alive, so that it can act on it.

Right now load() defers the getSettings call, runs it on the io scheduler, observes on the main thread and hands each answer to setSettings. A failure only goes to Timber.w. The settings sit in a field that a caller has to read, and nothing is pushed to a screen. Polling getSettings from the activity would race with the network call. So I want SettingsManager to expose a public MutableLiveData<SettingsResponse> that the base activity observes with its lifecycle. Then the observer fires when an answer lands, and stale observers go away on their own.

I keep setSettings as a doOnNext step, so the stored copy still updates before anything is posted. The subscriber becomes a MultiLiveDataPoster aimed at the live data, with kind 0. That dispatcher probably posts or sets the value. I should still check how its kinds behave. The error path stays as it is, so a failed load posts nothing and the prompt stays quiet. BaseActivity registers a ChangeObserver on the live data.

A test should pin down three things. A successful load updates getSettings() and emits the same object on settingsLiveData. An error emits nothing.